The folder screen (/browse/repository[/dir]) lists only the folder's sub-folders and files. It should also show the recent-changes box for that folder, the same box the changelog page shows. It should respect any wayback constraint in the URL, so that browsing a directory shows what has changed under it lately.

Today DirListAction sets fpath, dirs and files from the revision cache and forwards to dirlist.jsp. Only ChangelogAction builds the recent-changes box, inline. It applies the wayback constraint to a RecentChangesParams through a CommonQueryBuilder, sets p's repository, then builds a precompiled recentchangesbox_tag by hand. The page runs that tag because a JSP given as source cannot load it with its own class loader. Copying all of that into the folder action would duplicate it, so I'm pulling it into two static helpers on ChangelogAction: constrain and recentChangesBox.

recentChangesBox has to get the repository name and wayback spec from p, through getBaseParams() and getWbSpec(), instead of from the changelog's fields. constrain has to wrap the IOException from accept in a DbException. DirListAction then sets the path on a fresh RecentChangesParams, constrains it, sets p's repository and stores the box under "box". dirlist.jsp probably still needs to render it.

For tests, the trunk listing should show changesets [2, 1]. The "gone.txt" check must only reject a file link (/trunk/gone.txt">), since the box may now name that file. The changelog's cs= path should still give [3].